In the Layers class, the chart-layer branch stores the dataset group handle in a misspelled local variable named "dataseGroupHandle". That typo makes the code harder to read and search. It should read "datasetGroupHandle", and the behaviour must stay exactly as it is.

When a layer handle is a chart layer, the code asks LayerChartNative.jni_GetDatasetGroup for a handle and keeps it in a local long called dataseGroupHandle. That handle goes to InternalToolkitMapping.toMangedDatasetGroup together with the map's workspace to build the DatasetGroup. The result is then passed to the LayerChart constructor, and the new chart is added to m_layers. The local name drops the "t" of "dataset", so a search for "datasetGroup" misses it. I am renaming only that local, in its declaration and its single use.

I am leaving toMangedDatasetGroup alone even though it is also misspelled. It is a method on another class, so renaming it would mean changing other code and its callers. Because the variable is method-local, nothing else needs to change and the compiled behaviour is the same. No new test is needed. Any existing check that a chart layer loads with its dataset group should still pass.